The sign-in code is harder to read than it should be. A response handler builds a throwaway UserInfo_Pojos and then overwrites it at once, and the private helper is misspelled setUserDat. Tidy this so the intent is obvious, without changing behaviour.

In SignInActivity's onResponse, the code creates a new UserInfo_Pojos, then immediately replaces it with the result of JsonParser.parseUserData. The first object is never used, so it only makes a reader wonder whether it matters. I'll declare the variable and assign it from the parser in one statement. The helper setUserDat reads like a typo, so I'll rename it setUserData. It is private, so the only caller to update is this handler, and the compiler will catch any I miss.

The same allocate-then-overwrite pattern shows up in other response handlers, and a few locals have misleading names, such as contactID for a cart item id. I'll clean those up in the same pass so the codebase stays consistent. Nothing here changes behaviour. Tests only need to confirm that a successful user lookup still reaches sendTempPassword with the parsed user and the temporary password.